EditAccessFragment, the screen for managing a catalog's editors, is written against types and single-letter methods whose meaning is unclear: `v_2`, `e_2`, `g_2.b().c()`, `.A(...)`, `.q(200)`, `b_2` dialog builders with fields poked through casts, and a Glide chain full of casts. It is hard to read and maintain, and it should build against the project's declared Firebase Auth, Realtime Database, FirebaseUI, Glide and Material libraries. The screen should be expressed through those libraries' public APIs. Its behaviour must stay the same: the same database paths, list limits, dialog texts and buttons, and the same editor add and remove flow.

Today the fragment gets the signed-in user with `FirebaseAuth.getInstance().f`. It stores it as a `v_2` and reads the name, uid and photo through `((h_2) mFirechatUser).c.d`, `D()` and `.c.c()`. The database root comes from `g_2.b().c()`, and paths are built with `.A(...)`, limited with `.q(200)` and written with `.F(...)`. The online status listener is an `r_2` whose callbacks take `lg.b_2` and `lg.c_2`. Dialogs are `b_2` objects whose title and message are set by casting `.c` to `h.e_2` and assigning `d` or `f`, with `w`, `y`, `t` and `r` for the buttons, the item list and showing. None of this reads as what it does, and it ties the file to names I cannot rely on.

The fix is a one-to-one translation to the public APIs, which the calls make clear enough. `getCurrentUser`, `getDisplayName`, `getUid` and `getPhotoUrl` replace the user accessors. `FirebaseDatabase.getInstance().getReference()` replaces the root, with `child`, `limitToLast(200)`, `setValue` and `addValueEventListener`. The status callbacks become `exists` and `getValue(Long.class)` on a `DataSnapshot`, and `onCancelled` takes a `DatabaseError`. For the dialogs, the `d` field is the title and `f` is the message. `w` is the negative button, `y` the positive one, `t` the item list and `r` show, so `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setItems` and `show` covers every use. The Glide chain becomes `with`, `load`, `placeholder`, `error` and `into`, so the casts are no longer needed.

I could wrap the unclear calls in small helpers and keep the rest. That would leave the file depending on the same types, so I would rather switch to the real libraries outright. The sibling files are getting the same treatment: the profile order fragment, the settings fragment and the profile edit screen move to the same Firebase, FirebaseUI and `PreferenceManager` APIs. Keeping the mapping identical across them avoids subtle drift.

The two lists need the most care. Each builds options with `ta.d_2`, then subclasses `ta.c_2`, which means an `Object`-typed `onBindViewHolder` that casts and forwards to the real one. With `FirebaseRecyclerOptions.Builder<ChatMessageExchange>` and a `FirebaseRecyclerAdapter<ChatMessageExchange, FirechatMsgViewHolderCard>`, the typed method is the override. It is made `protected` to match the library, the forwarding method goes, and `onCreateViewHolder` gets `@NonNull`. The item-binding logic stays as it is, including hiding the divider on the last position.

Some details must not change. The Russian texts stay identical, and so does which button is negative and which is positive. In the editor dialog "Удалить" stays negative, and "Добавить" is positive only when the type is `editorAdd`. The status callback still reports "Очень давно" when the snapshot is missing, the value is null or the read is cancelled. `removeEditor` still writes null to clear the node. The notification text still uses the display name. The own-request path still calls `getPhotoUrl().toString()`, which keeps the current behaviour. What happens for a user without a photo still needs a look.

A test should pin down the query paths: `FireCatalog/editor/{catalogId}` and `FireCatalog/editorAdd/{catalogId}`, each limited to the last 200. It should check that adding writes a `ChatMessageExchange` under `FireCatalog/{type}/{catalogId}/{uid}` and that removing clears it. It should also check that each dialog shows the expected title, message and buttons, and that the status reader falls back to "Очень давно" when the snapshot is missing or the value is null. At minimum the file must compile with the unclear imports gone.